The codebase carries lint clutter that makes it harder to read and maintain. Across the app's activities, fragments and adapters, views are fetched with explicit casts that the build tools now flag as redundant. In the saved-video fragment, the method that fetches an Instagram post still names its parameter after Musical.ly, which misleads readers. The same method also keeps an unused local for the document head. The cleanup should remove these warnings and misleading names without changing what the app does.

In the saved-video fragment, the view pager is fetched as `(LayoutViewPager)view.findViewById(R.id.viewPager)`. The cast is redundant because `findViewById` is generic and infers the target type from the assignment. `getVideoContent` takes a parameter called `musicallyUrl`. That parameter is passed to Ion's `load` and later stored through `dataDetail.setInstagramUrl` in two places, so the name no longer matches what it holds. Inside the callback, `doc.head()` is assigned to `head` and never read. Only `body` and its script tags are used.

I drop the cast on the view pager. I rename the parameter to `instagramUrl`, which matches the setter it feeds, and update all three uses: the `load` call and both `setInstagramUrl` calls. I delete the unused `head` local. The parameter is captured by the anonymous `FutureCallback`, so the rename has to reach every reference inside that callback too, or the method stops compiling. I could have left `doc.head()` in as harmless, but an unused local only produces a warning, and nothing else in the callback reads the head.

The same cleanup applies to the rest of the app. Casts on `findViewById` go away in `MainActivity`, `VideoPlayActivity`, `SettingsActivity` and the adapters' view holders. In `SavedVideoListAdapter`, the temporary `exists` boolean is inlined, and the literal 23 becomes `Build.VERSION_CODES.M`. None of this should change behaviour. The check is that the project compiles and that saving a post still stores the URL it was fetched from under the Instagram URL field, with the caption set as before.